The chat message models have been given clearer, non-numbered field names, and the string helper class now lives in a shared base module instead of inside the chat app. The common chat row still uses the old numbered fields on the enter-room, red-packet-grab and fan-approval messages. It also uses the old sender/receiver room-id getters on gift extras, and it imports the old helper, so it no longer builds. The row should read the same data through the new names and use the shared helper. Guest, mystery-user, room-id and sender display must stay exactly as they are now.

The common chat row builds a SpannableStringBuilder for each message kind. For room entry it does nothing unless the message and its nickname are present. For room type 2 it shows a fixed "我来了". Otherwise it takes nickname, user id and online status. A user id of 10 or more characters marks a guest, shown as "游客" plus the id with status "0". An online status of "0" turns the name into "神秘人". For PK gifts, the sender's room id is used only when the extra exists, the id is non-empty and not "0", and the sender is not hidden. It goes in parentheses only when its length is greater than 0 and less than 10, and matcherStartNum still runs for any qualifying id. The receiver side works the same way with toOnlineStatus. Grab-packet rows put the grabber's id, nickname and status into senderSpan. Fan-approval rows hide the fan's name when the status is "0".

All of that reads fields whose names say nothing: nickname2, userId2 and onlineStatus2 on EnterRoomMsg; userId3, nickname4 and onlineStatus3 on the grab message; onlineStatus4 on the fan message. It also uses getFromRoomId and getToRoomId on the gift extra. Those names are gone from the models now. The StringUtils import also points at a package that no longer holds the class, which now sits in cn.zenrevik.base.util. So the task is mostly mechanical, but every mapping has to be exact.

I could keep the old names alive with deprecated aliases on the models, but then every reader has to know two names for one field, which defeats the rename. Instead I'll move each use to its new name. EnterRoomMsg becomes enterNickname, enterUserId and enterOnlineStatus. The grab message becomes robUserId, robNickname and robOnlineStatus, and the fan message becomes fansOnlineStatus. The gift sender's room id comes from getUser1RoomId and the receiver's from getUser2RoomId. The one real risk is swapping user1 and user2. The sender block pairs the room id with giftMsg.onlineStatus and the receiver block pairs it with toOnlineStatus, and those pairings must not change.

For the helper, the new StringUtils.isNotEmpty delegates to TextUtils.isEmpty, so both null and the empty string count as empty. I still need to check that the old helper behaved the same way. Otherwise the room-id guard could start letting through, or dropping, values it handled differently before. Every condition, the "0" comparisons, and the length bounds of greater than 0 and less than 10 stay exactly as they are.

Other code reads the same fields. The entry and VIP entry rows use the enter-room nickname, user id and status, and UserBadgeUtils imports StringUtils and reads the user extra info getters. Each of those needs the same renames. Beyond that, I'll search the project for any remaining reference to the numbered fields, the from/to room-id getters, or the old StringUtils package, so nothing keeps compiling against a stale copy.

A test should pin down the rendered text for each case. For entry, it should cover a user id of exactly 10 characters, which shows as a guest, and a 9-character id with status "0", which shows as 神秘人. For gift room ids, it should show that a 9-character id appears in parentheses, a 10-character id does not, and "0" or empty adds nothing. The sender side must use the user1 room id and the receiver side the user2 room id. The grab row's sender span should get the grabber's id, nickname and status in that order. A fan with status "0" should show as 神秘人.